The stake input composable, JalvedorStakeInput, no longer builds. It calls several things whose meaning is unclear, such as a bare `.z()` modifier, `melnotro.r0.a`, `ButtonDefaults.h` and `FontWeight.Companion.a()`. It also reads stake state properties and a `Drawables` package that no longer match the current stake state and resources. The composable should build against today's state and Compose Material APIs and keep the same layout. That layout is an elevated card of odd value changes above a selector button and a stake text field, where Done submits and hides the keyboard. The betslip cannot be shown until this works.

Today the composable lays out a Column with the stake background and 16.dp padding. Inside it sits a container holding the odd value changes, and below that a Row. The Row has a 96.dp column with a label and a selector Button, then a column with a label and a FortunaTextField. Several calls have no clear meaning: `.z()` on the outer modifier, `melnotro.r0.a(...)` taking a modifier and an `elevation` of 1.dp, `ButtonDefaults.h(...)` taking background and content colours, and `FontWeight.Companion.a()`. The shape is also spelled through an unusual fully qualified `RoundedCornerShapeKt` path. None of these resolve cleanly, so the file fails to compile.

I can infer what each call means from its arguments. A content-taking container with `elevation = 1.dp` is a Material `Card`. A colours factory taking `backgroundColor` and `contentColor` is Material's `ButtonDefaults.buttonColors`, which matches the Material (not Material3) `Button` imported here. The selector value is emphasised, so the font weight is `FontWeight.Bold`. Other screens are being moved the same way: one changes `FontWeight.Companion.i()` to Bold, and one moves to Material `ButtonDefaults` with `backgroundColor`. I drop `.z()` because nothing shows what it did, and the background and padding already describe the box. I import `RoundedCornerShape` normally.

The second cause is that the state object changed shape. The labels and actions now go by other names. `selectorTitle`, `selectorValue` and `stakeTitle` become `title`, `subTitle` and `totalType`. `onSelectorClick` and `onStakeDone` become `onSelectionClicked` and `onDoneClicked`. `oddValueChanges` becomes `oddChanges`, and the odds block is called directly as `OddValueChanges(...)` rather than through a `.Content` member. `Drawables` now lives in `melnotro.resources`, the package another leg composable is also moving to.

The stake field is the fiddliest part. The state no longer carries a ready `FortunaTextFieldState`. It exposes `fortunaCurrencyTextFieldState` with `value`, `error` and `onValueChange`. I could change FortunaTextField to accept the currency state. But that component is shared core UI, probably used elsewhere, so I map at the call site by building a `FortunaTextFieldState` from those three fields. The field then keeps showing the current value and error, and edits still reach the state's handler. I should confirm that `FortunaTextFieldState` in `melnotro.tabs` takes those arguments in that order. The mapped state is rebuilt on every recomposition. That seems harmless if it is a plain holder, but it is worth a check.

Behaviour should otherwise match. On Done, the state's action runs first, then focus is cleared and the keyboard is hidden through the nullable controller. Spacing, widths, corner radius and colours carry over as they are. A test should render the composable with a fake state and check three things. First, the title, subTitle and totalType texts appear. Second, clicking the selector calls `onSelectionClicked`. Third, the text field shows the currency value and error, typing goes to `onValueChange`, and the IME Done action calls `onDoneClicked` once.